Border drawing on avatars, thumbnails, cards and chat surfaces goes through a separate border helper instead of the border modifier that the rest of each modifier chain uses. Every border should use that same modifier, so chains stay of one type and look exactly as they do now.

In the media screen, the circular item border is 1.6 wide and white. Its alpha is 0.45 when the item is in the cart but not selected (`inCart && idx == null`) and 1.0 otherwise. It is chained onto `modifierBackground2` with the `circle` shape, and it is built through `BorderModifiers.border`. Everything around it is typed as `c3.s_2`, and other screens are moving their leftover `Modifier` and `EmptyModifier` values to the same `c3.s_2` and `c3.p_2` types. The helper is a second name for the same operation in the middle of those chains. I'll call `rb.me.a` directly. It takes the same arguments in the same order (width, colour, modifier, shape), so the swap is mechanical and doesn't change any visual logic. I prefer this to patching the helper, which would keep two ways of drawing a border.

Widths are passed in several forms: `(float) 1.6`, `1.5f` and the int literals 2 and 1. I need to confirm that `rb.me.a` takes a float width so the ints widen cleanly, and that colours stay `long` values. Every other `BorderModifiers.border` call site needs the same swap. After that I'll look at whether the helper still has any users. A test should pin the media border: alpha 0.45 for an item that is in the cart but unselected, full white otherwise, on the circle shape at width 1.6.